The album screens reach a small bundle-building helper through the `Helpers` holder object, and one call site uses a differently named `intBundle` for the same job. We want one top-level `bundleWithInt` in the `ui` package that every album caller imports directly, so argument bundles are built one consistent way.

In `AlbumTagActions`, the upload-tag branch clears `internalSpaces` and builds the arguments for `AlbumFileFragment` with `Helpers.bundleWithInt(owner.albumTag.tagId, "albumId")`. It then hands that fragment to `owner.u` with request code 1000. The same pattern appears in the other album classes. `GalleryActionDispatcher` instead calls `Helpers.intBundle(1, "viewType")` for the same kind of bundle. The helper probably does not need a holder object, so I am calling a top-level `ui.bundleWithInt` directly. This keeps the argument order, value first and key second, and keeps the "albumId" key that `AlbumFileFragment` reads. If I replaced these calls with hand-built Bundles, every site would be longer, so I am not doing that.

Here I only swap the `ui.Helpers` import for `ui.bundleWithInt` and update the one call. The sibling files need the same edit. Any remaining `Helpers` users elsewhere still need a look before the object can go away. A test should check that the fragment receives `tagId` under "albumId".